The body-tag list in the tongue diagnosis screen picks its left and right background images through "res:///" URIs that contain raw numeric resource IDs written as literals. Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, the IDs shift, and the list shows the wrong images or none at all. The backgrounds should keep pointing at the intended drawables across rebuilds: the special pair for the "平和" tag, and the three rotating colour pairs for every other tag.

In getView of the adapter inside TongueFragment, the "平和" tag gets one fixed pair of background images. Every other tag cycles through three pairs based on position % 3. All of them are set with setImageURI(Uri.parse("res:///<number>")). The numbers, such as 2130837661, are generated resource IDs pasted in as constants. aapt assigns these IDs again on every build, so the constants silently go stale. Nothing fails at compile time. At runtime the view either draws whatever drawable now holds that ID or fails to load anything.

The fix is to build the same URI string from R.drawable references: bg_body_tag_pinghe_left/right for the "平和" case, and bg_body_tag_1, _2 and _3 left/right for the three rotating slots. I'm keeping the "res:///" URI form rather than switching to setImageResource or setBackgroundResource, which the code also uses elsewhere, for example in EyeFragment. These views are loaded through setImageURI, and changing how they load is outside this fix. Concatenating the int into the string gives exactly the URI format that was already there. The position-to-pair mapping stays the same: 0 uses the _1 pair, 1 the _2 pair and 2 the _3 pair, matching the order the old literals probably stood for. I still need to confirm the drawable names line up with the old IDs, or the colours will rotate differently.

The same hard-coded pattern appears in TongueResultActivity, in the left and right eye diagnose adapters, in TongueQuestionActivity's arrow icons and in EyeFragment's organ backgrounds, so they all need the same treatment. Two of the other files, TongueResultActivity and TongueQuestionActivity, also replace the 800 duration in Toast.show calls with Toast.DURATION_SHORT. A test or manual check should confirm that each position modulo 3, and the "平和" tag, resolves to the named drawable after a clean rebuild.